Several activities wrap every findViewById call in an explicit cast to the view type, even though the target variable already states that type. The casts are noise, and the IDE flags them as redundant. The same clutter appears in the ad-populating code of the settings dashboard. Clean these calls up across the app so lint is quieter. Behavior must not change.

In SpectSettingDashboard, populateNativeAd looks up six views: the NativeAdView, the title and body TextViews, the CircleImageView icon, the call-to-action Button and the MediaView. Each lookup uses a cast such as (NativeAdView) findViewById(...). The nativeAdView field assignment in the setup code uses the same pattern. With the current SDK, findViewById is generic, so the declared variable or field type already drives inference, and the casts only add clutter and lint warnings. I am dropping the casts. I am also removing the stray blank line that sits between the lookups and the first use, tvAdTitle.setText(nativeAd.c()).

This is purely syntactic. Every variable keeps its declared type, and everything downstream stays untouched: setMediaView, the INVISIBLE visibility on nativeAdView, and the rest of the setup. The one subtle point is the runtime check. A wrong layout type would fail with a ClassCastException at the assignment, exactly as it does now, so no failure mode shifts. Spect_EnableKeyboard and Exit_Dialog_Activity repeat the same populateNativeAd block and nativeAdView assignment, and SettingsActivity casts its LinearLayouts and SwitchCompats the same way, so I am applying the identical cleanup there for consistency. No new test is needed. A compile plus a quick launch of each screen, confirming the ad slot and buttons still bind, is enough.